Taking a photo through the shared camera screen, or through the helper that starts the system camera, hands the camera app a file Uri. On Android 7.0 and later a file Uri may not leave the app, so the camera can't save the photo. The camera app should get a Uri it is allowed to write to.

Right now CameraActivity.capture and ApkDownloader.takePhoto both put Uri.fromFile of the target path into MediaStore.EXTRA_OUTPUT. FileUtils2.getFileUri already exists, but it also just returns Uri.fromFile. I'd rather have one place that builds the shareable Uri than patch each caller. So getFileUri will return a FileProvider content Uri with the authority packageName + ".fileprovider", and both callers will use it. The files come from FileUtils2.createMediaFile in the app directory, so the provider's paths config probably needs to cover that folder. That still needs a check, along with the manifest entry.

The existing test in this file checks the result path only by comparing it with the EXTRA_OUTPUT path. That doesn't hold once the Uri is a content Uri. The test should check that the scheme is "content", write a few bytes through the ContentResolver the way a camera app would, and then check that the file at the returned "imagePath" has exactly that length. That proves the Uri resolves to the same file. FileProvider caches the path roots it has resolved in a static, and each test builds a new app with its own folders. So the test base teardown has to clear that cache, or later tests will resolve stale roots.